On the picture-processing page, a failed image compression only hides the progress dialog. The page then stays open with its animation running, no request is ever sent, and the user gets no message, so it looks stuck. Compression failure should instead tell the user that recognition failed and ask them to pick another picture, then close the page. Separately, when the user leaves the page while a request is running, no error toast or failure handling should appear for a request that was dropped on purpose. Leaving should be silent.

Today the compression listener's onError calls only dismissProgressDialog. Nothing else happens: the request that onSuccess would start never runs, the animation keeps going, and the user sees no explanation. Every other failure path in this activity already shows a short toast through YTETWJAJPG.showShort and then calls finish(). I'll make onError do the same, with the message "图像识别失败，请重新选择图片". That keeps the handling consistent and leaves the page in a finished state rather than hanging. I'll also update the comment above it, because it currently describes the page staying open.

The request blocks are a second problem. There are several of them, one per processing type, and each is a coroutine with a try whose catches begin with UnknownHostException ("请检查网络" plus finish). Further down there is probably a broader catch that reports a generic failure. When the user leaves, the coroutine is cancelled, probably through the Job being cancelled in onDestroy. The suspended network call then throws CancellationException. That exception lands in the broad catch and produces a toast and a finish() call on an activity that is already being destroyed. I'll put a CancellationException catch first in each block and rethrow it. Rethrowing rather than swallowing keeps structured cancellation intact, so the coroutine completes as cancelled. Ordering matters: it has to come before any catch of Exception or Throwable, or it never matches. I'll also need to confirm that nothing in those blocks wraps the exception in another type.

I considered checking isActive or isDestroyed inside the generic catch instead. That would mix two concerns, and it could still hide a real failure that happens to arrive after destroy. Catching the cancellation type itself says exactly what is meant. The import is kotlinx.coroutines.CancellationException. I have to apply the catch in all seven request blocks, because they are copies of each other. Missing one would leave a toast after leaving on exactly that path.

For tests, I want two cases. First, forcing the compressor's onError should produce the recognition-failed toast and leave the activity finishing. Second, destroying the activity while a request is in flight should show no toast and start no further activity. That second one needs a request stub that suspends until it is cancelled.